The code that fetches the app list sends its network request through classes with unclear single-letter names (h, k, m, n, s) and methods that are all called "a". Nobody can tell what they do, and the code can't be built or maintained against the normal Volley library. The fetch should use the standard Volley API, with readable names. The request, the URL, and how success and failure reach the listener must all work exactly as they do today.

Right now fetchApps gets a queue from k.a(context) and builds an h request with method 0. A comment says that means GET. The URL is AppConfig.baseUrl + linkPath + "/" + AppConfig.appId, and the body is an empty JSONObject. Success goes to an n.b listener whose a(JSONObject) logs and parses the response. Failure goes to an n.a listener whose a(s) logs the error and passes null and isExit to the ResultListener cast from context. The request is queued with rq.a. Each piece matches a public Volley type one to one. The queue comes from Volley.newRequestQueue and is a RequestQueue. The request is a JsonObjectRequest with Request.Method.GET. The listeners are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. Queueing is RequestQueue.add. So I can swap names without changing the control flow. A named constant for the method also makes the "method 0" comment unnecessary.

I'll keep everything else as it is, even the parts that look questionable. The empty JSONObject body on a GET stays, and a new queue is still built on every call. Changing either could alter what the server sees. The parsing inside onResponse stays untouched. Other classes probably use the same opaque imports and need the same treatment. The build also needs a real Volley dependency declared, which still needs a check. A test should pin down three things: the request is a GET to the assembled URL, a good response reaches the parsing path, and an error response calls onAppsLoaded with null and the same isExit flag.